The colour panel's Kotlin code needs to parse colour strings, build a colour from red, green and blue values, and apply a fractional alpha by calling ColorUtils directly. Today those operations sit only on the inner helper instance, so callers cannot reach them simply. Static entry points are wanted.

ColorUtils holds a ColorHelper singleton in `instance`, and the existing static method just above already forwards to `instance.withAlphaFraction`. parseColor and rgbFromInts, though, are only reachable through the helper object. The colour panel's Kotlin callers want plain static calls. I could make them reach through the singleton, but every call site would then depend on how the helper is stored. Following the existing forwarding pattern keeps the helper as the single implementation. So I add static withAlphaFraction(int, float), parseColor, parseHexColor and rgbFromInts, each delegating to `instance`.

parseHexColor is documented as accepting hex with or without '#', in 3, 6 or 8 digits, yet it simply calls parseColor. I still need to check that parseColor really accepts all those forms. If it doesn't, parseHexColor must normalise the input first. I also need to confirm that the new (int, float) withAlphaFraction doesn't clash with the existing forwarder's signature. Tests should show that each static form returns the same value as the instance call, and that "#fff", "fff", "#ffffff" and an 8-digit string all parse through parseHexColor as documented.